When a user rejects a request in RejectRequestClickListener, the loading indicator behaves backwards. With a network connection, it tells the view the load is finished before the decline call goes out. With no connection, it starts a load that never ends. The view should show loading while the decline request is in flight, and it should stop loading and show the no-internet message when offline.

In onClick the two view callbacks are swapped. When NetworkUtils.isNetworkAvailable(activity) is true, the code calls onFinish() on presenter.viewReference.get() and then fires apiService.declineRequest with a CodedCallback. So no spinner appears while the request runs. In the offline branch it calls onLoadStart() before onMessage with check_internet_connection, which leaves a spinner that nothing will ever clear. The fix is to swap them: onLoadStart() before declineRequest, and onFinish() before onMessage in the else branch. I'm keeping the current structure, including the missing try block in the network branch, because only the calls are wrong.

Once the online branch calls onLoadStart(), something has to call onFinish() when the request completes. That is probably CodedCallback's job on both success and failure, and I still need to check it. A test should pin down that the online path calls onLoadStart and never onFinish before the request is sent. It should also check that the offline path calls onFinish and then onMessage with the check_internet_connection string.